The time picker dialog snaps to the wrong values near the earliest bookable time. A selection just after now but still before the earliest selectable slot is accepted, and the minute column is trimmed against the wrong hour. Both should be measured against the earliest selectable time.

Right now the snap-back check compares selectDate with currentDate, which is the present moment. The earliest time the user may actually pick is represented by currentTime, along with currentSelectDay, currentSelectHour and currentSelectMinute, and the snap branch already assigns those values. So a choice that is later than now but earlier than the first allowed slot passes the check and is left as it is. Comparing against currentTime makes the condition agree with the values the branch snaps to.

The same mix-up occurs in the minute trimming. It tests selectHourIndex against currentHour, the raw present hour. It should test against currentSelectHour, the earliest selectable hour, because that is the hour whose minutes have to start at currentSelectMinute. One edge case is a selection that falls exactly on currentTime. Because the comparison is strict, it is not snapped, which is fine. The places that compute currentTime still need a look to confirm it is the rounded-up earliest slot.

A test should choose a time between now and currentTime and expect the pickers to snap to the earliest slot. It should also check that the minute labels on the earliest hour begin at currentSelectMinute.